The fragment and the activity each sort the room-service names alphabetically while keeping each code paired with its name, but they do it with two separate, differently written blocks. The same ordering rule should live in one place, so both screens always list services identically and a future fix cannot reach only one of them.

Right now RoomServiceFragment clones servicesName and servicesCode, sorts an Integer index array by comparing the cloned names, then writes names and codes back in that order. RoomServiceActivity does the same job differently: it builds String pairs, sorts them by the first element and copies them back. Both produce name-ordered arrays with codes still aligned. Either approach works. Having two is the problem, because they can drift apart.

I'll move the pair-sorting version into a package-private static helper on RoomServiceActivity. The activity already has it, and it carries the example comment explaining the alignment. The fragment will then call RoomServiceActivity.sortWithCodes. The sort happens in place, so the later insertArray call that puts "Select" at position 0 keeps working, and "Select" stays first. The fragment no longer needs its Arrays and Comparator imports.

Both old versions use Arrays.sort on objects, which is stable, so the order of equal names should not change. A test should sort mismatched input such as {"Towel","Iron"} with {"T1","I1"} and confirm the result is {"Iron","Towel"} with {"I1","T1"}. It should also cover duplicate names and empty arrays.